Activities started in the order-jobs Robolectric tests are never torn down. They stay alive after each test and keep listening to the app's events, so later tests can be affected by screens left over from earlier ones. Every screen a test opens should be closed when that test ends.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` and hands back the controller. `next` goes through `start` too. Nothing ever drives these controllers past resumed. An activity that subscribes to app-wide events in its lifecycle probably stays subscribed for the rest of the run, and so can react to events meant for another test. I don't want every test to track and destroy its own controllers. Instead I'll record each controller inside `start` in a per-test list. An `@After` method then pauses, stops and destroys them in reverse order, newest first, which is the order Android would close them.

Some screens may already have finished, or may throw while tearing down. Each close therefore sits in `runCatching`, so one failure doesn't block cleanup of the rest. After that I idle the main looper so any posted lifecycle work runs before the next test. The existing `@AfterClass` stays as it is. A useful check is that a test firing an event no longer reaches activities created by an earlier test.